In the playback activity, several local variables are named with the `m` prefix that the class uses for member fields: the family id read in `getToken`, the SDK access token object fetched there, and the list of timeline ranges built when record files come back. Anyone reading these methods can easily take them for fields, and one of them looks like it might shadow or stand in for real state. Please rename these locals to follow the normal local naming style so fields and locals are clearly told apart. Behaviour must stay exactly the same.

The class uses the `m` prefix for its member fields: `mIsPortrait`, `mPlayer`, `mStatus`. In `getToken`, though, the family id from the intent extra "FAMILY_ID" is held in a local called `mFamilyId`. Inside the token callback, the result of `EZOpenSDK.getInstance().getEZAccessToken()` goes into a local called `mEZAccessToken`. In the record-file callback, the ranges passed to `portrait_ys_back_play_view.setTimeRange` are gathered in a local `mTimeRangeList`. All three are method-scoped, but they read like fields. A reader checking the token-refresh condition or the range loop may go looking for class state that isn't involved. If fields with those exact names exist elsewhere in the class, the locals would also shadow them, which is worse.

The fix is a plain rename to `familyId`, `ezAccessToken` and `timeRangeList`. I'm not promoting any of them to real fields. Each value is only needed inside its own method or lambda, so making it a field would add state without any benefit. I'm also not inlining them. `ezAccessToken` is read three times in the replacement condition, so a named local is still the clearest form. `timeRangeList` is built up across the loop and then handed over. The lambdas only reference `ezAccessToken` and `timeRangeList` inside their own bodies, and `familyId` is only used to build `url` before the request, so the capture rules don't change.

Edge cases are about making sure nothing else moves. The null or empty token check, the `!accountToken.equals(...)` comparison, the `setAccessToken` call, and the cloned `Calendar` start and end values added to the list all stay character-for-character the same except for the identifier. The new names must not collide with anything already in scope. I still need to check whether the class declares fields named `familyId`, `ezAccessToken` or `timeRangeList`, or old `m`-prefixed fields that these locals were shadowing. I'll search the rest of the class to confirm no stray reference to the old names is left behind.

There is no behaviour to test beyond a successful compile. If there is coverage, it should cover three things: the token is replaced only when it is absent, empty or different; the timeline receives the same ranges in the same order with `hasBack` passed through; and `handErrorView(ERROR_VIDEO_NOT_FOUND)` is still reached when the range list is empty. Any existing tests for these paths should pass unchanged.